Every caller that talks to a repository's local or remote data source has to cast it to the specific interface first. In the login presenter that means casting to IUserRemoteRepo, IUserLocalRepo and ITimelineRemoteDataSource, and casting the callback's getPresenter() result back to LoginPresenter. The same pattern appears in the splash screen, the timeline screens and the notification manager. These casts hide type mistakes until runtime and make the code noisy. Callers should receive correctly typed data sources and presenters directly, with no casts, and behaviour should stay exactly as it is today.

Today LoginPresenter reaches its repositories through Repo.getUserRepository() and Repo.getTimelineRepository(). The getters getRemoteDataSource() and getLocalDataSource() apparently return a general type, because every use is wrapped in a cast. After login the presenter casts to ITimelineRemoteDataSource for fetchTimeline and fetchSuggestedStories. It casts to IUserRemoteRepo for fetchFriendsDeltas(0), fetchGroupsDeltas(0) and grabUserContactsIfNeed(false). In the request callbacks it casts to IUserLocalRepo for saveUser, updateUserBirthday, updateUserName and updateUserEmail. Two callbacks, the login failure handler and the success path, also cast this.getPresenter() to LoginPresenter.

The root cause is in the repository and presenter base types, not in this file. The repository base probably does not carry the concrete local and remote data-source types as type parameters. The callback base probably returns a plain presenter type from getPresenter(). Each call site therefore has to assert the type itself. A wrong cast would compile and then fail only when that code path runs, and the login flow has several of those paths.

The fix I want lives at the source. The repository base gets parameterised over its local and remote data-source interfaces, and so do the concrete user, timeline, notifications and other repositories. Then Repo.getUserRepository().getRemoteDataSource() is statically an IUserRemoteRepo. The presenter-holding callback base gets a presenter type parameter so getPresenter() returns LoginPresenter. I could instead add typed convenience getters on Repo, one per data source. That would leave the casts buried inside Repo and multiply accessors across every repository, so making the base types generic is the cleaner option. With the types in place, the edits in LoginPresenter are mechanical. I drop each cast, and the imports of ITimelineRemoteDataSource, IUserLocalRepo and IUserRemoteRepo become unused and go away. The other imports, including Repo, stay.

I need to keep the behaviour identical. The calls, their arguments and their order in the post-login sequence do not change. That sequence is FirstSplitIntentService.startFirstSplit, the timeline fetch, the friends and groups deltas, suggested stories, Scheduler.startInfiJobs(0) and contact grabbing. The null checks on presenter and presenter.getView() in the callbacks also remain. The only observable change is that a type mismatch becomes a compile error instead of a ClassCastException. One subtlety: the birthday, name and email callbacks already use a presenter variable without a cast in the visible lines. I should check how they obtain it, so that the callback classes in this file all declare their presenter type consistently.

Other code has to move with this. SplashActivity, TimelinePresenterSelf, TimelineFriendFragment and InfiNotificationManager use the same cast pattern, including through BaseApplication.getInstance().getAppComponent() repository getters. TimelineFriendFragment also casts getPresenter() to ITimelinePresenterFriendUserGroups, so the fragment base needs a typed presenter too. The app component's repository getters must return the parameterised repository types, or those call sites will not compile. I still need to sweep the rest of the project for remaining casts on getRemoteDataSource() and getLocalDataSource(), and for raw uses of the repository base that would now warn or fail.

The main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down that a successful login still saves the network user through the user local data source and sets the token. It should also confirm that the post-login remote fetches are still issued with the same arguments. A failure test should confirm that logoutFromFacebookIfRequired still runs when the presenter is present. Update callbacks should still write birthday, name and email for AppInstance.sharedInstance().getSelfUID() before notifying the view.